Many activities have private methods named `openAddressEntry` or `onPaypalSelected` whose names have nothing to do with what they do. In the closet activity, `openAddressEntry` actually starts the closet load. The misleading names make the code hard to read and invite wrong edits, so each method should be named for its real job.

In MyClosetActivity, `openAddressEntry` sets `closetLoadPending`, shows the default progress indicator and starts the closet request. It prefers the session token and uses the loyalty ID only when there is no session token. It is called from the end of onCreate and from onRestart when an earlier load was cancelled before it answered. Nothing in it opens an address screen. I'm renaming it `loadCloset` and updating both call sites. Behaviour stays the same: the same flag, the same progress indicator, the same restart condition.

The same odd name appears across many activities for unrelated jobs: setting up a pager, adding fixed settings rows, and in the drawer base class a public getter. So the other renames go in the same sweep. The drawer getter becomes `getDrawerLayout`, and its caller in ParentTabFragment has to change with it. Comments that mention the old names need fixing too, like the one in AddressActivity. Each private method's only callers are in its own file, so a successful build is the main check. Any test only needs to confirm that onRestart still reloads when `closetLoadPending` is set.